Searching a health-check card currently makes the report one of the signed-in user's reports, even if the user never presses 保存. Looking up a report should only find and show it. It should join "my reports" only when the user saves it from the viewer. Otherwise anyone who looks up a card, for example a relative's, ends up with that report in their history and in the evaluation and community screens. The report tests should check that a report is not kept until it is saved.

The `login` helper in this test class logs in and then calls `reportMedicalSearch` for each card/password pair. It only asserts a 200 status and relies on the search itself to attach the report to the user. The add-report test also asserts that `myVids()` contains V2024050804 straight after the search finishes. Once search stops keeping the report, both of these are wrong. The helper would leave the user with no reports, and that assertion would fail.

I want the helper to do what a user does: search, take the report from the search result by building it with `MedicalReport.buildHealthReport`, read its `getrVid()`, and call `saveUserInfo` with that vid, asserting 200. I could hard-code vids the way a few other tests do, but deriving the vid from the search result keeps the helper tied to the card and password it is given. The `EvaluationTest` login helper needs the same treatment. Tests that called search only for its side effect (home, community) can call `saveUserInfo` directly with the known vid for TJ10001 / 123456.

The viewer test should pin the new behaviour on both sides. V2024041603 is absent from `myVids()` after the search and before 保存. It is present once "保存成功" is toasted. After that the history still opens with its three reports. The assertion in the add-report flow goes away, because that screen only searches and hands the report to the risk evaluation. It probably does not save anything, which still needs a look.